The chat observer in ChatObserver casts a change's range to a local IndexRange type. The records it receives now carry Kotlin's standard IntRange, so the cast fails at runtime. It should read the standard range's first and last bounds and keep computing the inclusive range length.

Today the observer in ChatObserver takes the change record's data, treats it as a Pair, and casts the second value to IndexRange, stored in an IndexProgression. It then reads the public first and last fields and computes an inclusive rangeLength as last minus first plus one. Even the synthetic "noChange" record built with position -1 goes through this cast. The records that produce these pairs, such as RecordChange, now wrap positions in kotlin.ranges.IntRange. So the cast to IndexRange no longer matches, and every change notification would throw before anything is logged. Other consumers, such as DatestampRepoAdapter, SpanMatch and FastScroller, are moving to IntRange too. I'll do the same here and not keep an adapter between the two range types.

The fix is to cast to IntRange, hold it as IntProgression, and read the bounds with getFirst() and getLast(), since Kotlin exposes these as getters, not fields. The step is 1, so the last bound equals the end, and the inclusive-length arithmetic stays the same. I'll swap the imports and update the comment that names the type. A test should pin down two things. First, a single-position record yields rangeLength 1 without a ClassCastException, including the noChange case at -1. Second, a multi-item range such as 3 to 5 gives 3.